The login screen has fallen out of step with the shared base library and with the app's own view models, dialogs and helpers, which now expose different names and shapes. Because of that it does not build together with the register and reset-password screens. I want the login screen brought up to date so the whole sign-in flow compiles again: login by SMS or password, the agreement dialogs, going to register, and going to password reset with the phone prefilled. Its behaviour must not change, so the reset-then-login journey can run end to end under tests.

Right now LoginActivity reads the view model's results as properties (sendSmsCodeResult, smsLoginResult, passwordLoginResult, serviceAgreement, privacyPolicy) and hands over the redirect extra through setPendingPhone. It starts screens with the two-argument startActivityFromActivity(activity, class) and opens the reset screen through toPage. It imports SmsCountdown from the utils package and builds AgreementDialog and PrivacyAgreementDialog with onServiceAgreement/onPrivacyPolicy/onAgreeClick/onExitClick. As I understand the current state of the other code, none of those shapes still fit. The view model probably exposes getter functions and a plain pendingPhone property now, the countdown lives under helper, the dialogs take differently named callbacks, and the base navigation helpers are extensions on the activity.

The cause is plain API drift, so I'm fixing it at the call sites rather than adding shims in the base library or the view model that would keep the old names alive. The register and reset screens are being moved to the same new forms at the same time: getServiceAgreement(), startActivityFromActivity(MainActivity::class), message?.toString(), and get/set in place of f/g. Keeping login consistent with them matters more than keeping its old spelling.

For the observers I switch to the getter calls and keep the safe-call before observe, because the results may still be nullable. The toast calls pass res.message?.toString(). The message field is probably no longer typed as String, and converting keeps a null message null instead of showing the text "null". Starting MainActivity becomes the receiver-style call followed by finish(), in the same order as before. In the presenter, onRegisterClick still returns early when activityRef has been cleared, but now calls the extension on the activity it got back. onForgetPasswordClick moves to startActivityWithExtras with a lambda that takes the bundle as it. The phone is read from activityRef and may be null, and putString accepts that, so the reset screen simply gets no prefill. I need to check that the implicit receiver there is really the activity. The presenter used this@LoginActivity before, so it is probably an inner class and that resolves the same way.

The dialog wiring keeps the same actions with the new parameter names. The first dialog's disagree path still opens the exit confirmation, and only the second dialog's disagree finishes the activity. Both agree paths still write isAgree=true to the "zalvania" preferences. It is easy to swap two lambdas when renaming four parameters, so I'll map agreement, policy, agree and disagree one by one against each dialog's constructor.

Apart from these call sites nothing about behaviour moves. SmsCountdown.start(60) still runs only when the send-code result has code 0. Failed logins still stop at the toast. The same login_redirect extra still reaches the view model whether it holds a phone number or a message. RegisterActivity and ResetActivity have to change alongside this one, because they use the same base helpers and view-model forms and the build only comes back once all of them agree.

A test should drive the real screens through the reset job. It requests a reset code, checks that the countdown starts only on success, submits a new password, then logs in with it and sees MainActivity start. It should also pin down that a non-zero result code shows the server message as a toast and leaves the user on the screen, and that opening reset from login carries the phone extra over to it.